Course icon colours bleed between items. When one schedule entry or dialog tints the shared course icon background or border, other places that use the same drawable can end up in the wrong subject colour. Each view should keep its own colour so the icons match their course.

In StudentScheduleFragment, and in several other screens, the code loads course_icon_background and course_icon_border through ResourcesCompat.getDrawable. It casts the result to GradientDrawable and then calls setColor or setStroke with the course colour. Drawables loaded from the same resource share their constant state. Changing the colour on one instance therefore changes it for every other instance that shares that state. So the last tint applied can show up on other icons, such as other rows or a dialog shown later.

The fix is to call mutate() on the loaded drawable before the cast, so each instance gets its own state. It keeps the existing resources and the current getDrawable calls. Building a new GradientDrawable in code would repeat the shape that the XML already defines. The safe call keeps the existing null handling. The same pattern appears in LiveLectureDetailFragment, BaseHomeActivity, StaffScheduleFragment, NGCornerAdapter, NGHomeActivity and NLPStaffHomeFragment, so all of them need the same fix. A test should give two items different subject colours and check that each keeps its own fill and stroke.